Several classes hold leftover clutter: locals that are read once or never, redundant String.valueOf and toString calls in string concatenation, a duplicated setter call, an empty unused method and an unused import. This noise makes the code harder to read and maintain. Tidy it up without changing behaviour.

In SettingsMenuData the settings setup block loads settingsSetupBroadcast, settingsSetupBinox and settingsBinoxMilDotUnits from string resources into locals, and apparently nothing in that scope reads them. settingsBinoxMilDotInterval is a field and the interval helpers use it, so it stays. I drop the three dead lookups. Before that I need to confirm that no later line in the method refers to those names. If one did, the code would stop compiling. It would not quietly change behaviour. getString has no side effects beyond the resource read, so dropping the calls is safe.

The same pass covers the other classes. I inline single-use locals such as updf, realPath, newMediaPath, phat and data. I remove String.valueOf and explicit toString calls where concatenation already does the conversion, drop the second setCancelable call, and delete the empty getFilesList1 and the unused Iterator import. I still need to check that nothing calls getFilesList1. Log output and parsed values should come out identical. Existing tests on Parser and ReticleTypeConfig output, such as color and shape digits for two-digit inputs, should pass unchanged.